The music detail screen and the code around it are hard to read. Its fields and callbacks carry misspelled or oddly styled names: ivAblumCover, iv_Eq, startPostion, isplay, onLrcReadSuccssed, and the controller callback onValumeChange. Playback modes are checked against bare numbers such as 0, 1 and 3. The screen is closed on a raw device function byte, 0x04, with no name for it. I want these names spelled correctly and in consistent camelCase, and each mode and function check to say what it means. Behaviour should not change, but the next person to edit this code should be able to follow it without guessing.

In MusicDetailActivity the album cover view is ivAblumCover and the EQ icon is iv_Eq. The position callback takes startPostion, the play-state callback takes isplay, and the lyrics success callback is onLrcReadSuccssed. The seek bar's onChange compares getMode() to 0 to decide whether to seek at once or wait for release. onModeChange compares the mode to 3 to hide the seek bar, time text and play-mode icon. The same literals show up in MusicDetailController, MainActivity and MusicAdapter: 0, 1 and 3 for the mode, and 0x04 for the device function that finishes the detail screen.

Nothing is broken. The cost is reading it. A reader has to work out that mode 0 is phone playback, 1 is device music and 3 is AUX, and the comments already hint at this ("in mode 1", "mode 0"). I'll use the named mode constants on PlayControlImpl: MODE_PHONE, MODE_DEVICE_MUSIC and MODE_AUX. These have to equal the old literals exactly, or the seek and visibility logic changes without anyone noticing. For the function byte, the bluetooth library's Command.FUN_FM is meant to stand for that 0x04 value. I'd rather reuse the library's constant than declare a second local one. I still need to confirm FUN_FM really is 0x04 before I rely on it. I'll also reword the controller comment so it says the FM function closes the screen.

The renames have to go through everything that refers to them. The activity fields are bound through MusicDetailActivity_ViewBinding. There I change the target field names, the "field '...'" message strings, the unbind nulling and the comment that mentions iv_Eq. The resource ids stay as they are, including iv_ablum_cover. Renaming the id would mean editing the layout XML too, and that is outside this cleanup, so the misspelled id stays on purpose. The controller calls onLrcReadSuccssed, so that call site changes together with the method.

onValumeChange is an override in the controller's callback. Renaming it only in the controller would break the override, or quietly leave the method as a dead non-override if there is no @Override to catch it. So the method in the callback interface or base class has to become onVolumeChange as well, along with every other implementer and caller. I'll search the project for onValumeChange before I call this finished. The same check applies to any other code that reaches ivAblumCover or iv_Eq directly rather than through the binding.

Renaming parameters such as startPostion, isplay and jl_playMode is local and has no effect on behaviour. onPositionChange still calls setMax before setProgress, so the clamping order described in its comment is unchanged.

For tests, the main thing to pin down is that behaviour is identical. In phone mode, seek bar changes call adjustPosition right away. In the other modes they set adjustPos and wait for release. In AUX mode the seek controls are hidden. Lyrics load and the cover blurs when onLrcReadStop fires. The FM function change finishes the activity. Binding should still succeed at startup with the renamed fields. Volume updates should still reach onVolumeChange, which proves the interface rename landed everywhere.